LanguageCodeCallback implements an interface with an unclear name, e.g.b.b.o.g_2, and exposes a single method a(Object). That makes it hard to see that it is a task success listener. It should implement the standard Play services success listener contract under its documented method name. This keeps it consistent with the other listeners in the project and easy to read.

Right now LanguageCodeCallback implements e.g.b.b.o.g_2, and its a(Object) receives a result. It casts the result to a String language code, reads HomeFragment.fromRecent and passes things on to the stored Function1 callback. Nothing in the class says that this is a Tasks success callback. The same unclear interface shows up in LanguageCallback, AppOpenAdListener and OcrSuccessListener, and all of those now move to com.google.android.gms.tasks.OnSuccessListener with onSuccess. This class should follow the same convention so that every listener reads alike. Only the interface and the method name change. The body stays the same, including the cast to String and the use of fromRecent.

The real risk is any caller that still calls a(...) directly on this class, or that registers it through the old interface type. Those call sites probably need a look so they pass the class to addOnSuccessListener instead. I keep the raw OnSuccessListener type to match the sibling classes. A test should check that onSuccess with a language code string reaches the callback exactly as a(...) used to.